Searching a byte buffer for the header terminator can read one byte past the stated data length. When the buffer ends with a partial "\r\n\r", the search can throw, or match stale bytes. It should simply report no match (-1), because uploads depend on it.

DiscoverUtil.kmpMatch(s1, len1, s2, len2, next, start) loops while i <= len1 && j < len2 and reads s1[i] inside the loop. That lets i reach len1 and read one byte past the valid data. If len1 equals the array length, that read throws. If the array is a larger, partly filled read buffer, it compares leftover bytes that could complete a false match. The trigger is a haystack ending in a proper prefix of the pattern, which happens whenever a chunk boundary splits "\r\n\r\n". The fix is to make the bound strict, i < len1. I do not want to clamp or pad callers' buffers, because the bound belongs to the matcher. The existing j == 0 handling stays as it is.

For the test, I add to the upload test in WebFileManagerTest. It builds the next table for "\r\n\r\n" with getKMPNext and then searches "a\r\n\r" from 0. The expected result is -1, not an exception. That test uses the shorter kmpMatch overload, which probably forwards to the bounded one with the array lengths, so that still needs a check.